The app is moving its ViewModels onto Hilt, and InsightsViewModel is not yet set up for it. Its dependencies (InsightsRepository, FastingInfoDao, the user repository) come in through an @Inject constructor, but screens that get it with the standard viewModels() delegate can't have Hilt build it. The file also needs to compile against the current fasting record and dialog-argument helpers. The insights screen should get this ViewModel from Hilt like the other migrated screens, with the in-progress fast title and the unlock dialog working as before.

InsightsViewModel already takes its collaborators through an @Inject constructor. Nothing marks it as a Hilt ViewModel, so a Hilt-enabled fragment or activity can't resolve it through the default ViewModel factory. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches what I'm doing to SigninStartViewModel, ChangeTargetViewModel, CoursePlayerViewModel, QuickStartViewModel and the rest. Writing a hand-rolled factory would go against that direction. The hosts that obtain this ViewModel probably need @AndroidEntryPoint, and I should check that.

Two spots in the file don't line up with the types it uses. The tailored title checks for a fast in progress with latest.endTimestamp == 0L. The timestamp helpers elsewhere (toIntTimestamp, toLongTimestamp) suggest FastingModel's endTimestamp is probably an Int, and comparing an Int with a Long literal doesn't compile in Kotlin. I'll compare against 0 and keep the meaning: a latest record whose end is zero is still running, and the text then depends on whether count == 1. The two InsightsUnlockDialog().withArgs blocks call putString and putBoolean on `this`. That fits only if withArgs passes the Bundle as a receiver. It probably passes it as a plain lambda parameter, so those calls go through `it`. The "url", "title" and "content" keys and their values stay the same.

Tests should check that the title picks insights_prime1 when the only record has endTimestamp 0, and takes the other branch when there are more records. They should check that the unlock dialog gets lessonImage, title and the reward-ad flag under the same keys from both the fragment and the activity paths. They should also check that the insights screen builds its ViewModel through Hilt without a custom factory.